The PDF renderer for the T1 return is hard to read and maintain. Many local variables have names that say nothing or mislead: "reassure", "otherSum", "createForm428" for form 31, "dash" for indent, "repeat" and "alert" for tag and pretext. There are repeated conditions and assignments, casts whose results are never used, hard-coded sizes that copy existing fields, and a comment that points to a line number. I want the file tidied so that each name says what it holds and the dead code is gone. Rendered output must not change.

This is a readability pass on the renderer. The rule for every edit is that the printed PDF stays the same. Most of the work is renaming locals. In the XML loader, the attribute loop reads each child into `family` and `dataValue`, then stores the tag in `repeat`, the pretext in `alert` and the indent in `dash`, and passes those to `SectionItem`. I will call them `key`, `value`, `tag`, `pretext` and `indent`, which match the XML keys they come from. In the row renderer the same idea applies: `atBody` becomes `lineText`, `model` becomes `tag`, `bodyText` becomes `pretext`, `indicatorField` becomes `boxedField` (it controls the box around the amount), and `dash` from `getDot()` becomes `dot`. Elsewhere I use `selectedIndex`, `amount`, `percent`, `yearLabel`/`yearCell`, `root`, and `form31`/`createForm31`. `createForm428` was simply wrong, because the method builds form 31. `lineStyleFor` gets `inSection` and `flags` in place of `isSec` and `font`.

Then the dead code. The style check tests `style.flags == 61` twice, so I drop the second test. `firstSuppressedLine.code = null` also appears twice in the same block, and `currentReturnItem = null` is assigned right before it is overwritten. The sort in the row renderer takes `subList(0, size)` of the whole list. That is just a view of `getLines()`, so sorting `getLines()` directly and iterating it does the same thing, and the `List` import can go. I will keep the note that the sort reorders the lines held by `retItem` and that the dry run uses stored order. The comment on "Protected B" refers to "Line 139", which is fragile, so I will describe the reset to fill mode instead.

There are two unused casts: `AmountField amt = (AmountField) formLine` in `lineStyleFor` and `TextCell fLine = (TextCell) formLine` before a draw. Neither result is used. They do have one side effect: a line of another class throws `ClassCastException` there. The comment on the first one even says so. Removing them means such a line is drawn instead of failing. I will check how type-3 lines and the lines at that draw site are built. If they are always `AmountField` and `TextCell`, the change in behaviour can never happen.

There are also two literals. The page header resets the font to `10`, and `style.fontSize = 10`, while nearby code restores `style.fontSize = fontSize`. I will use `fontSize` in both places, but only after confirming the field really is 10, since the pretext width and the code's one-point decrement depend on it. The box position subtracts `60`, and the width is already `fieldWidth + 5`, which the comment says is 65 wide. So `fieldWidth` is probably 60, and I will check that before using it for the offset.

The form 60 lookup casts to `RecordListImpl` and assigns to a `RecordList`. I want to drop that cast. I still need to look at `getForm`'s return type to be sure the assignment compiles without it, or keep a cast to `RecordList` if it does not.

For tests, the best guard is a golden comparison. Render a sample return before and after and compare the PDF content streams. The sample should cover the boxed tags (15000, 23600, 26000, 35000), a pretext, an "attach" line, a repeat row, and a page break. `lineStyleFor` should return 6, 124 and 24 in the expected cases and 0 for non-type-3 lines. Form 31 should be created only when the return has none and an adjustment amount reaches `minAmount` or a positive balance or additional amount is present. The five form 126 entries should be appended to form 60 only once.